RootPolicyGuard no longer compiles. Its imports still point to the old locations of Arith, ClientException and SessionManager, which have since moved to other packages. Callers also reference an UNREGISTER member that the class lacks. The guard needs to build again alongside the rest of the reorganised code.

RootPolicyGuard imports Arith from unnamed, and ClientException and SessionManager from util.client2. Those classes now live elsewhere: Arith in util.math, ClientException in util.http, and SessionManager, oddly, in util.bitset. Sibling classes such as OobRegistrar and SecureTokenStore are switching to those same locations, so I'm pointing the guard's imports there to match. Keeping the old packages alive as forwarding stubs would hide the move and leave two homes for each type. I'm not doing that. The other unnamed imports, BitMixer, CompositeName, ConfigEntry and RootPolicy, stay as they are.

Some callers read RootPolicyGuard.UNREGISTER, which does not exist. I'm adding it as a public static Object, the same style OobRegistrar uses for REGISTRATION_CODE. It is untyped and never assigned, so it stays null until something gives it a real value. That deserves a look once the callers' intent is clear. The test that matters is a clean compile of this class and its callers. I also need to check that the remaining unnamed.* imports still resolve.